The template gallery screen does not build or work properly. It extends a base activity from a package that no longer provides it, and it configures the action bar through unclear single-letter methods. Picking a template also routes to screens that are being retired. The screen should compile against the shared collage library, show the app name without an up arrow, and open the current photo-picker and detail screens.

TemplateActivity extends BaseActivity imported from app.photo.collage.kit.activity. The other screens being reworked alongside it, AddTextItemActivity and DownloadedPackageActivity, now use the standard AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I will point the import at lib.collage.core.ui.activity.BaseActivity. I will also replace actionBar.d(false) and actionBar.b(...) with setDisplayHomeAsUpEnabled(false) and setTitle(getString(R.string.app_name)), which keeps the same behaviour but uses readable calls. I still need to check that the new BaseActivity exposes the same helpers this screen uses, such as trackEvent.

For navigation, CollageActivity no longer imports FrameDetailActivity or SelectPhotoActivity. It now uses DownloadedPackageActivity and TemplateDetailActivity. In the result branch, the frameImage case currently opens FrameDetailActivity. It will open TemplateDetailActivity, so both branches land on the same screen. I am leaving the now-redundant if/else in place rather than restructuring it. When a template is clicked, the picker intent goes to DownloadedPackageActivity, still carrying "imageCount" and request code 789. A Robolectric test should check three things. The list shows every loaded template. The count filter narrows the list to templates with exactly that photo count. Clicking a template starts DownloadedPackageActivity with the right imageCount.